The shared helper that loads the user profile and the cleaning-unit prices carries its own hand-written Retrofit callback for each request. Each one repeats the same checks: HTTP success, the body's success flag, a message dialog on failure, and a "server unreachable" dialog when the call fails. This duplicates response handling that the rest of the app already shares, and it can drift from how other screens report errors. I want both requests to go through the app's common loading-callback handling. Each should keep only its own success work and its own error title, so errors look and behave the same everywhere.

Right now `getProfile` and `getDataCleaningUnit` each enqueue an anonymous `Callback`. In `onResponse` they check `response.isSuccessful()` and then `response.body().isSuccess()`. On full success they save the data. If the body reports failure, they call `showMessage` with their title string and the body's message. If the HTTP call fails, they call `errorFailed` with the title and `response.code()`. The whole block sits in a try/catch that only logs through `IxnotorLog`. `onFailure` logs the throwable and shows the title with `R.string.null_server`. The two methods are identical apart from the response type, the title resource and the success branch.

That sameness is the problem. The project already has `LoadCallback` in the `implement` package. It takes a context, a title string resource and a third argument, and it exposes an `onLoad(body)` hook. It is probably already the standard way other screens handle responses. I'll move both requests onto it, passing `R.string.title_error_profile` and `R.string.title_error_cleaning_unit`, and keep only the success work inside `onLoad`. I'll pass `null` for the third argument. I still need to check what it is. It is probably an optional loading view or dialog, and these helpers have none to show.

The alternative would be a private generic callback inside this class. That would just create a second copy of the shared handling. Reusing the existing class keeps one place that decides how a non-success body, an HTTP error code and a network failure turn into dialogs.

Behaviour has to hold on a few points, and I need to read `LoadCallback` to confirm them. It should show the body's message under the given title when `isSuccess()` is false. It should report HTTP errors the way `errorFailed` did. It should show the `null_server` text on failure. Exceptions also matter. The old code caught anything thrown from the success branch, such as a failure in `saveProfile` or `startActivity`, and only logged it. I need to know whether `onLoad` runs under a similar guard. A null body on a successful HTTP response is another case: before, it threw and the exception was swallowed. I'll check whether the shared callback checks for null first. `unitSelected.isEmpty()` and `startMain.equals("1")` still assume non-null arguments, same as before.

Other changes follow from this. The `retrofit2.Call`, `Callback` and `Response` imports and the `IxnotorLog` import will no longer be used here, so I'll drop them and add the `LoadCallback` import. `showMessage` and `errorFailed` probably stay, since other helpers in the class or callers elsewhere may use them. I'll check before thinking about removing either.

Tests should cover several cases for the profile call. On a successful response, it saves the profile, the tenant id, and the unit selection, with an empty `unitSelected` stored as null. It should launch `MainActivity` with new-task and clear-task flags only when `startMain` is "1". A false `isSuccess()` should show the profile error title with the server's message. An HTTP error and a network failure should both produce dialogs titled with the profile error string. For the cleaning-unit call, the success case should save the whole body through `saveCleaningUnit`, and its failure paths should use the cleaning-unit title.